When a CMS screen asset's file name has no extension (for example a video file just called "clip"), building the media asset crashes and the sync fails. Such assets should be accepted with no file type, so the asset is still cached under its id alone and the sync succeeds.

In toMediaAsset, fileType comes from getAssetFileName(asset). It is lower-cased and then cut with substring from fileName.indexOf('.') to the end. When there is no dot, indexOf returns -1, so substring throws. That exception escapes toScreenAsset and takes down the whole synchronization over one oddly named file. The doc comment even records this: a name with no dot makes substring throw. What I want is for a dot-less name to behave like a missing name, so fileType becomes null. Elsewhere the asset file name then probably comes out as the id alone, with no suffix.

The smallest fix is to filter the name before the existing let, keeping it only if it contains a dot. The chain is already null-safe, so the slicing and the lowercase(getNormalizedDefaultLocale()) behaviour for ".mp4" and ".b.png" stay the same. I prefer this to catching the exception or branching on indexOf inside the let. A name that starts with a dot still yields the whole name, which is unchanged. I'll update the doc comment too. A repository test should serve a CMS payload whose one video is named "clip". It should check that the sync returns Success, that the SK_I video's assetFileName is "video-SK-I", and that the video is cached.